The account settings screen pulls two of its building blocks from unrelated places. The app-password help link shown after a failed sign-in comes from the app.intent pending-import code. The OAuth code step comes from a generic SettingsScreens helper. The account page should own its help link and use the connect flow's OAuth step directly, so changes to those other areas don't ripple into account settings. The screen should look and behave exactly as it does now.

Today AccountSettingsScreen calls PendingImportKt.PendingImportPreview under the OutlinedButton in the failed sign-in branch. It also calls SettingsScreens.OAuthConnect with the first, second and third values and the remembered AccountIdListProvider. The preview composable lives in app.intent, but it is really the account page's app-password link: a TextButton that remembers a DeferredIntentTask keyed on the navigator and the context. I'm moving that composable into the settings package as AppPasswordHelpButton, keeping the same method name, group key and arguments, and calling it from here. Once the old call site moves, the PendingImportKt import here is no longer needed, so it goes. I'm leaving PendingImportKt.PendingImportPreview in place as a thin delegate rather than deleting it, since other callers may still use it. Whether any do still needs a look.

For OAuth, I'm calling app.lansalin.connect.ConnectScreens.OAuthCodeStep with the same arguments and flags in place of SettingsScreens.OAuthConnect. I'm assuming it has the same signature and behaviour, and I should confirm that before switching. A test should pin down that the help button still shows only in the failed sign-in branch. It should also check that tapping it opens the page only once the screen is resumed, and that the OAuth step still receives the remembered provider.